When a web page opens in PPT mode, the activity is forced to landscape. If the system then recreates it on rotation, it restarts without the URL it was given and shows nothing. PPT pages need to survive turning to landscape and keep showing their page.

The test goOpensThePageAndPptModeIsFullScreen already opens a WebActivity in PPT mode. It checks that the URL is loaded into webView, that the window is full screen, and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It never checks what happens when that forced orientation change arrives. By default Android destroys and recreates the activity on an orientation change. The fresh instance probably does not get the URL back the way the original launch passed it. The direct fix is for the activity's manifest entry to declare that it handles orientation changes itself. I prefer this to saving and restoring the URL in instance state, which would also reload the page and lose the web view's state.

The test should pin down that declaration. It can read the ActivityInfo for ppt.getComponentName() from the package manager and assert that CONFIG_ORIENTATION is set in configChanges. Because that lookup can throw, the test method has to declare throws Exception. The manifest entry for WebActivity still needs a look to make sure the flag is added there. Screen size may also be worth declaring alongside it.